When a playing video's player is minimized, audio hands over to the audio service, but that service never actually runs in the foreground. It only posts a notification. It should run as a foreground service under its notification so playback isn't killed.

Right now setupForeground creates the notification channel and then calls updateNotification with the pause label. That only posts the notification; the service itself never calls startForeground. So the system treats it as a background service, and playback can be stopped once the player is minimized. The fix is to call startForeground with id 601 and a notification built by buildNotification from trackName and the pause string. Later updates post under the same id and replace it. updateNotification probably notifies under 601 already, but I still need to check that the ids match. I also update the comment in buildNotification so it says swipePendingIntent is set before setupForeground builds the first notification. That still has to hold, because the delete intent is read during the build.

I'm not calling startForeground from inside updateNotification. That would re-promote the service on every play or pause toggle, and the foreground start belongs once, at setup. trackName has to be assigned before setupForeground runs, which I should confirm in onStartCommand. A Robolectric test should start the service with the "startforeground" action, state true and a file name. It should then assert that the last foreground notification id is 601.